The ad-break helper and the video player plugin descriptors still declare their parameters with the old story-wrapper and feed-model types. The rest of the feed and player code now passes the renamed holder and player-params types. Callers therefore cannot hand their values straight to these helpers and descriptors, and the mismatch blocks the project-wide move to the new names. Every ad-break helper method and every descriptor or plugin hook should accept the renamed types. Ad eligibility, playback and display decisions must come out exactly as they do today.

Today every story-level helper in AdBreakHelper takes a FeedProps. getActor, getMediaUri, getFirstActionLink, hasFlag436, hasFlag356, isPreRollEligible, shouldSkipAd and the rest read its feedUnit field and usually cast it to GraphQLStory. getPlaybackType takes a FeedModel, gets its media through PlaybackEventUtil.getMediaFromFeed and checks isLive first, so live wins over VOD. The same FeedModel type appears in the player descriptor and plugin signatures: AbstractPlayerFactory.createPlayer and createComponent, canHandle, isEligible, shouldDisplay, buildComponent, and the onStartPlugins/onStopPlugins/onLoadPlugins hooks in ChildPluginContainer.

The need is a type migration. The wrapper that carries a feed unit is becoming StoryHolder, and the per-player model is becoming RichVideoPlayerParams. Call sites that already hold the new types can't call helpers that still ask for the old ones. Descriptor subclasses can't override abstract methods whose signatures differ from theirs. This is a compile-level mismatch, not a logic bug.

I could add overloads that take the new types and forward to the old ones, or convert at each call site. Both would keep two names alive for one concept. They would also roughly double the surface of a helper that already has dozens of static and instance methods. Since the new holder still exposes feedUnit and the new params still expose isLive, the method bodies don't need to change. Swapping the declared parameter and local types everywhere is the least risky path. It also covers the locals in isMultiShare and isPostHideAd that hold the result of FeedUnitUnwrapper.unwrapToShared and unwrapToRoot.

Behaviour has to stay exactly the same, including the odd spots. isClickToWatchTab still casts feedUnit to GraphQLStoryAttachment rather than GraphQLStory, and it null-checks only the holder itself. The flag helpers still treat a null holder, a null feedUnit or null flags as false. isPreRollEligible requires flag 436 clear, while isMidRollEligible requires it set, so a story still qualifies for at most one. shouldPlayAd still refuses when the holder or placement is null. The casts are unchecked, so the new holder type must keep feedUnit as a field with the same meaning. Otherwise these casts would fail in new ways.

Several things outside this class still need a look. FeedUnitUnwrapper.unwrapToShared and unwrapToRoot must accept and return StoryHolder. PlaybackEventUtil.getMediaFromFeed must take RichVideoPlayerParams, and getMediaFromStory is probably unaffected. The AdBreakDescriptor and ComponentDescriptor interfaces and every implementer need matching signatures, including AdBreakBmrFooterDescriptor2, TextOverlayPluginDescriptor, PopoutButtonPluginDescriptor and VideoInteractivityPluginDescriptor. So do the BasePlugin onStart/onStop methods that ChildPluginContainer forwards to. Some files may also need an import of the new type, as VideoInteractivityPluginDescriptor does.

Tests should pin down that nothing changed apart from the types. Null holders and null feedUnit should give null or false from the getters and flag checks. Flags 436 and 356 should be read the same way as before. Pre-roll and mid-roll should stay mutually exclusive on flag 436. isClickToWatchTab should still expect an attachment payload. getPlaybackType should still report live for a live model before looking at VOD. A compile-level check that each descriptor still overrides its base method with the new parameter type would catch a missed signature, where the method would otherwise quietly become an overload.